The autoline web view's JavaScript bridge does not work: page scripts cannot call fireFirebaseEvent, getPushID or onCategoryOpen, so analytics events, the push token hand-off and category tracking are silently lost. The class also depends on odd short-named helper packages and on non-public fields of the Custom Tabs session, so it does not build cleanly against the standard Kotlin and AndroidX browser libraries. The web view should expose those three methods to page scripts, read and write the same preferences the activity uses (`fcm_reg_token`, `last_host`), and keep opening Custom Tabs with the session and the toolbar colour.

Today AutolineWebView imports Intrinsics, the Custom Tabs classes, ICustomTabsCallback and a preferences helper from packages called b1, c, a, j2, o2 and p2. I can't tell what those names mean. What they stand for has obvious homes: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin.text for StringsKt, androidx.browser.customtabs for the session and colour-scheme classes, and android.support.customtabs for the AIDL callback. I'll point the imports there, since the rest of the app and its Robolectric test already build against those libraries.

The bridge failure has a simple cause. fireFirebaseEvent, getPushID and onCategoryOpen are plain public methods, and on current Android a WebView only exposes methods marked @JavascriptInterface to scripts. Each of the three gets the annotation. I'm leaving the bodies alone apart from the preferences lookup. onCategoryOpen runs on the JavaBridge thread, so it still posts CategoryOpenRunnable through getHandler(), and that runnable touches the view's url on the UI thread.

For preferences, the old code went through AppPrefs.instance.get(context).preferences(). The activity now uses PreferencesHolder, a singleton keyed to the application context that wraps one SharedPreferences file. getPushID and the `last_host` write in the WebViewClient will use PreferencesHolder.getInstance(context).getPreferences(), so both sides read and write the same file. The key names stay the same, and getPushID still returns an empty string when no token is stored.

The Custom Tabs branch is the awkward part. It reads customTabsSession.mComponentName, mCallback and mId directly, and those fields are not public in the AndroidX session class, so code outside that package can't reach them. I could reflect into them, but that breaks whenever the library changes. The public path is to build a CustomTabsIntent from the session and read what it already did. Its intent carries the browser package and the session binder under "android.support.customtabs.extra.SESSION", and probably the pending-intent id under "android.support.customtabs.extra.SESSION_ID". I copy those into the hand-built VIEW intent, so the extras the browser receives should match what the code sent before. The id can be absent, and the existing null check already covers that. I'm keeping the requireNonNull on the binder, because a session-built intent should always carry it. The toolbar colour goes through setToolbarColor, and I read it back from build().toolbarColor instead of poking the builder's field. It is ORed with -16777216 so the alpha is opaque, and the null check on the Integer stays.

Other parts have to line up with this. PreferencesHolder, CategoryOpenRunnable, the listeners and CustomTabsHelper are Kotlin, so the Java side needs the @JvmStatic getInstance and the generated getPreferences getter. The knownDomains and lastCategoryUrl members those helpers touch should be checked against this class. The build script will probably need the androidx.browser dependency if it isn't declared yet.

A Robolectric test should pin several things down. Reflection should show @JavascriptInterface on all three bridge methods. getPushID should return "" with no token and the stored value once `fcm_reg_token` is written to the shared preferences. Loading a URL through shouldOverrideUrlLoading for a known host should record `last_host` as scheme plus host. A Custom Tabs launch with a session should produce an intent carrying the session's package, the SESSION binder and the opaque toolbar colour. The tests must reset the singletons' static fields between cases.